The firmware update check sometimes gives no answer. Callers start the request with getOTAVersion and only then register their listener with setOnResponse. If the server replies quickly, or the request fails at once, the background thread finds no listener and drops the result, so the UI never learns about an update or a failure. The answer should reach the listener even when it is set after the request starts, still on the helper's own thread, and the class doc should say so.

Today the worker thread in getOTAVersion fetches the JSON from the address in the dvr.ota.url property and parses the productmodel object. It then reads the volatile mOnResponse once and calls Result only if that value is non-null. The failure path does the same before calling Fail. Callers set the listener after getOTAVersion returns, so the thread can get there first. When it does, the result or the failure is lost for good.

I could require callers to set the listener first. That means touching every call site, and the documented order would still be easy to break. Buffering the result for later delivery would move the callback off the helper's thread. So instead the worker waits until a listener exists. I'll make setOnResponse synchronized and have it call notifyAll. A small synchronized accessor loops on wait() while mOnResponse is null and then returns it. Because every read and write now happens under the monitor, volatile is no longer needed. The loop also covers spurious wakeups. Both Result and Fail will go through this accessor.

For edge cases, in the catch path the wait can throw InterruptedException. I'll catch it and stop quietly. In the success path an interrupt lands in the general catch, which then waits again to report Fail. That is odd but harmless. If nobody ever sets a listener, the worker stays blocked for good, holding the connection because the finally block never runs. I'll note in the javadoc that callers must set one. A test should set the listener only after a fast response or failure has already happened and still receive exactly one callback. It should also check that a listener set beforehand still works.